The store's book detail screen has two gaps that no test covers. When a book link points to an item that doesn't exist, the user should see the generic "Something went wrong. Please try again." toast, and the loading overlay over the description should go away instead of spinning forever. The "similar books" horizontal list should also keep loading more titles, page by page, as the user scrolls to its end, not stop after the first batch. Both behaviours need tests so they don't quietly regress.

The store tests already drive the app end to end through AppRun. They stub the backend with storeData(), sign in to reach HomeScreenActivity, and start activities with intents. StoreBookDetailActivity takes a BOOK_WEB_URL extra. Nothing checks what happens when that URL matches no catalogue item, or how the similar-books list grows when scrolled. I'm adding tests only. If either fails against the current activity, the fix belongs in the activity, not here.

For the missing item, I start the detail screen with "no-such-book". I wait up to 10000 ms for ShadowToast's latest text to equal the generic error message, then assert that book_description_progress_bar is View.GONE. The failure path should show the error and also remove the overlay, so the user isn't stuck behind a spinner. For paging, I add 25 extra eBooks to the catalogue, "workbook-10" to "workbook-34", all filtered as Mathematics with distinct createdDate values so they sort deterministically. Then I open "calculus-workbook". My comment assumes 25 other Mathematics books and pages of twelve, so the list should hold 12 items, then 24, then 25.

That count assumes no other Mathematics book in storeData() besides the one being viewed. I should confirm that before trusting the exact numbers. The test reuses the file's existing scrollToEnd helper. The last page holds a single item, which shows that a partial final page still loads.